The recordings screen opens its database by passing SQLiteDatabase.OPEN_READWRITE as the Context file mode. This works only because that flag happens to equal 0, the value of MODE_PRIVATE. It reads as a bug and only worked by luck. The call should state the intended private mode directly, matching the cleanup of similar magic values elsewhere in the app.

Right now `Recordings` calls `openOrCreateDatabase(SAMPLE_DB_NAME, SQLiteDatabase.OPEN_READWRITE, null)`. The second argument is a Context file-creation mode, not a SQLiteDatabase open flag. It behaves correctly only because `OPEN_READWRITE` is 0, the same as `MODE_PRIVATE`, and part of the comment above the call exists to explain that accident. I'll pass `MODE_PRIVATE` instead. Since `Recordings` extends `Activity`, the constant is inherited and needs no qualifier.

The runtime value stays 0, so behaviour is unchanged. The table-missing path still throws `SQLiteException` from `rawQuery`, which is logged and leaves the list empty, so I'll keep that part of the comment and drop the part about the mode. The same cleanup goes into `details`, `Favourites` and `Comments`, where literal 0s and 1s and mismatched constants become named ones. A test only needs to confirm that the recordings list still loads, and still ends up empty when the table is absent.